The splash screen's `firebase_login` takes parameters named `col1` and `col2`, which say nothing about what they hold. Anyone reading the login flow has to trace the callers to learn which is the email and which the password. The method should read clearly, with no change in behavior.

In AuthSplash, `firebase_login(col1, col2)` looks up `FirebaseLogin.child(col1)`. If that snapshot has a `USER_PASSWORD` child whose string value equals `col2`, it calls `Manage_Snapshot` and fades to `Home`. So `col1` is the account key, meaning the email, and `col2` is the password. The names look like leftover generic column labels, and they hide that meaning. I'll rename them to `email` and `password` and update every use inside the method. Nothing else in the body changes, and because Java passes these by position, callers don't need to change.

AuthLogin has its own `firebase_login` with the same vague names. I'll rename those the same way so both screens read alike. That includes the `password.isEmpty()` checks and the `putShared(GOOGLE_TEMP_EMAIL, email)` call. Its logic stays exactly as it is. This is purely a rename, so the existing behavior is what a test should pin down: a matching password still reaches `Manage_Snapshot` and `Home`.